The network tests only exercise the raw observables: they block on the first emission or await an error. Nothing checks what an app caller actually gets through the usual request helper. That covers which callback fires, whether it runs on the main thread, whether the finally callback always runs, and whether a toast appears. A success, a non-success business code and an unreachable server should each be tested end to end through that helper against the local backend. Those tests should pin the delivered value or error code and message, the thread, and the toast text. Regressions in the caller-facing contract would then fail the tests.

Today each test in NetworkManagerTest calls NetworkManager.apiService directly and consumes the Observable itself. The success test uses blockingFirst and checks code 200 and the male avatar URL. The wallet test reads code 1001 and "not logged in" off the BaseResponse and checks that getOrNull is null. The unreachable-server test asserts an IOException through test().await(). All of that bypasses the request extension that real screens use. That extension is the layer that splits a response into onSuccess or onError, hops to the main thread, always runs the finally callback and optionally shows a toast. A regression there, such as a callback fired on a worker thread, a lost toast or a finally that never runs, would go unnoticed.

I will rewrite the three tests to go through request(success, error, finally, showToast = true). The extension posts to the main looper, and under Robolectric that looper only advances when the test drives it. So I need a small helper that records what arrives. It stores the value, the (code, message) pair, the thread the callback ran on, and whether finally ran. Its await() loop idles the main looper's shadow and sleeps briefly until finally has run or a 10-second deadline passes. It then asserts that the request ended, so a hang fails with a clear message instead of a vague timeout. Blocking on the Observable would be simpler, but it would skip the thread hop and the toast, which are exactly what I want covered.

The toast presumably needs an Application to show against. That is probably why setup has to assign NetworkObserver.application = app; I should confirm that is the field the toast path reads. ShadowToast lets me read the latest toast text. In the success case it must be null even with showToast on, which pins that success stays quiet.

For the non-success code, the token setup stays as it is. I expect the error callback to receive 1001 to "not logged in", no value, delivery on the main looper thread, and a toast carrying that same message.

For the unreachable server, the closed-port trick with the rewritten Base_Url and a cleared service stays the same. The outcome, though, is now whatever the extension maps transport failures to. I assert a code of -3 and a message starting with "NET ", and that the toast shows exactly that message. I include the message in the assertTrue so a mismatch is readable. I should check in the extension that -3 and that prefix really are its mapping for connection errors. These are the values I am pinning down, so if they differ the test needs to follow the code and not the reverse. I do not assert the thread here; the other two cases already cover that.

The imports shift to match. Looper, ShadowToast and shadowOf come in, along with BaseResponse and the two bean types for the helper's type parameter. IOException goes away. The 401 handling tests in between stay as they are. The result is a set of tests whose assertions describe the public contract: which callback fires, with what payload, on which thread, and what the user sees.